The inventory repository still depends on a generic query callable with an unclear name and on a scattered set of helper packages: the Room observable helper and query type under util.room, the event subject under util.subjects, and a list helper under util.lists. These are being consolidated, so the repository should use the dedicated inventory loading type and the consolidated Room, query and subject classes, and standard JDK collections in place of the project's own list helper. Inventory loading, the combined inventory and update-request stream, and the success completion after an update must all behave exactly as they do now.

The repository builds its inventory stream in two branches. Both acquire a SqlQuery for "SELECT * FROM ProductInventory" with zero arguments and watch the "ProductInventory" table. Both wrap the UserInventoryDao and the query in a DaoQuery with kind 2, and hand it to RoomRx.createObservable on the DAO's database with the transaction flag false. The first branch maps the result through ProfileSyncAction.inventoryMapper. The second combines it with the update-request stream from AppStorageImpl. After a successful update request, the repository completes the pending updates with ListUtils.listOf(UpdateInventoryStatus.Success.INSTANCE).

The problem is naming and location, not behaviour. DaoQuery tells a reader nothing about what it loads, and the Room helpers, the query class and EventSubject live in util packages that are being folded into their proper homes. So I point the imports at the consolidated classes: RoomObservables in db, SqlQuery in database, and EventSubject in subjects. ValueSubject already comes from subjects, so EventSubject ends up beside it. The callable becomes InventoryLoader in app.data.dao, next to UserInventoryDao. It keeps the same constructor shape of dao, query and kind 2, so both call sites change only in their type names.

I could keep DaoQuery and simply re-export it under the new packages, but that leaves the vague name in place. I could also inline the callable as a lambda, but the kind argument suggests one class serves several DAO queries, so I keep a class and give it an inventory-specific name. For the single-element list I use Collections.singletonList rather than keeping a custom helper for one call. That choice has one edge case: singletonList is immutable. If completeInventoryUpdates or anything downstream adds to or removes from that list, it will now throw. I still need to look at what ListUtils.listOf returned and how the list is consumed, to confirm it is only read. The order and content stay the same, a single Success instance.

Other files must match. InventoryLoader has to exist in app.data.dao with the same call behaviour as DaoQuery, including whatever kind 2 selects. RoomObservables.createObservable needs the same parameter order: database, transaction flag, table array and callable. Its return type must still fit the local L_2 and feed the S_2 wrapper and the combineLatest path. database.SqlQuery needs an acquire(int, String) factory. Any remaining users of the old util classes have to move too, or those classes stay until they are gone. The dagger provider casts and the AppStorageImpl access stay as they are.

A test should pin down three things. The inventory observable queries ProductInventory and emits again when that table is invalidated. The combined branch still emits only once both the inventory and the update-request sources have emitted, as the existing comment describes. The update completion passes exactly one UpdateInventoryStatus.Success to completeInventoryUpdates, after the send request completes. That last check would catch any ordering change introduced by andThen.